The generated message descriptors across our proto models use inconsistent parameter names when building FieldDescriptor entries. The same concepts are spelled differently from file to file: the owning message reference, the field's proto name and its number. In PatientPrescriptionExtendedProto the fields still use the older spellings for the owning descriptor and the proto name. Bring this file in line with the FieldDescriptor constructor's current named parameters so that it compiles against the library and reads the same as the other generated messages.

Each of the five FieldDescriptor entries in PatientPrescriptionExtendedProto currently passes containingMessageCompanion = Companion::descriptor and protoName = "…". Those names are out of step with the rest of the codebase. Other messages are moving to messageDescriptor for the owning descriptor, name for the proto field name and number for the field number. This file already uses number, so only the first two parameters need renaming. Because these are named arguments, any mismatch with the constructor's parameter names is a compile error rather than a silent behaviour change. Whatever else is true, consistency with the constructor is required.

The fix is a pure rename of the argument labels on every field. The values stay exactly as they are: Companion::descriptor, the numbers 1 through 5, the snake_case names, jsonName, the type expressions and the value property references. I won't touch the type construction, for example the FieldDescriptor.Type.Message wrappers with messageCompanion. Other files are also renaming Map's key and value to keyType and valueType, but this message has no map field, so that doesn't apply here. I could consider switching to positional arguments to dodge the naming churn, but that would hide which value is which. Mixing up number and name, or the lambda slots, would be easy to get wrong. Named arguments stay.

Other messages need the same treatment. Some use parentDescriptor, some use messageGetter and isOneofMember, and those probably still need a look in files I haven't touched. A test should build the descriptor for this message and check the following: the five fields report the expected names and numbers, each field's owning descriptor resolves back to PatientPrescriptionExtendedProto, and JSON and binary round-trips still produce the accessCode and nested message values unchanged.